The map-drawing code in TileMap still reaches into Game through older member names for the combat check, the option check and the unit table. Game's members are getting names that better say what they hold, and TileMap must follow so the minimap keeps working unchanged.

Right now the map drawing sets safe from Game.isSafeZone() only when combat is true. It fills the grid of cells only when Game.isOptionEnabled(4) holds, and it enumerates Game.units to place each unit. Game is renaming these to isCommandForTarget(), hasFlag(4) and actorsById. SpriteAnimation, InventoryScreen and GameRenderer are moving to the new names alongside, so TileMap would probably no longer build if left on the old ones. I am pointing these call sites at the new names and keeping the logic exactly as it is. That means the same combat guard, the same option index 4 and the same enumeration of elements(). I considered keeping the old names in Game as thin delegates, but two names for one member would just bring the confusion back.

The risk is in meaning, not in code flow. actorsById must be the same Hashtable of Unit values that units was, because the loop casts each element to Unit. hasFlag(4) must test the same bit that isOptionEnabled(4) tested. Other callers of the old names elsewhere in the project still need a look. A check should confirm that the minimap draws the same grid, the same units and the same combat state as before.